The prescription-editor test that checks saving as a template with a group is flaky. After onCompletedClick it expects no snackbar at all, but the save's own success message ("保存成功") may already be showing. The test should fail only when a refusal tip appears.

In EditPrescriptionTest, after the template group name reads "感冒", the test calls editor.mViewModel.command.onCompletedClick() and asserts that editor.snackbars() is an empty list. Only then does it wait for the backend request containing tempName=甘草汤. The intent of that assertion is that the editor does not refuse the save. Depending on timing, the save can finish and post "保存成功" before snackbars() is read, so a correct run can fail for the wrong reason.

I considered asserting before the save can finish, but that only moves the race around. Instead I will subtract "保存成功" from the snackbar list before comparing it to empty, and leave a short comment saying why. Any other message, which would be a refusal, still fails the test. The later checks on the sent form (tempName, groupId=g2, saveAsTemp=1, id=r1) stay as they are. A related timing problem in SharedScreensTest's tip check is being fixed alongside with idleUntil.